Resource references across the app are inconsistent. Some classes use an R2 class, some use hand-written wrappers like AppResources or CourseDetailResources, and the nested names differ from place to place (Layout2, Id, ViewIds, Styles, CourseDetailStyle). PreViewWebFragment and its neighbours should reference layouts and styles through the module's standard generated R class. That makes lookups predictable and easier to maintain.

PreViewWebFragment imports com.gardenor.coursedetail.R2. It returns R2.Layout2.fragment_preview_web from getLayoutId, and in showPageErrorDialog it builds its error dialog with R2.CourseDetailStyle.dialog_untran. The name CourseDetailStyle is odd and matches no other scheme. Related classes use AppResources.Styles, AppResources.Style, AppResources.Id or AppResources.ViewIds for the same kinds of lookups, so one resource can be reached by several spellings. I am switching this fragment to com.gardenor.coursedetail.R, with R.layout.fragment_preview_web and R.style.dialog_untran. That matches what HomeActivity, PrevCourseDetailFragment and TabCourseFragment are moving to. I could instead standardise on the R2 wrapper, but the neighbouring classes are dropping those wrappers, so converging on R is the consistent choice.

Things to watch: both resources must actually exist in the coursedetail module's R. dialog_untran is a style, so it needs to resolve under R.style. The R2 import must go entirely so no stale reference is left behind. Any @BindView annotations here would also need R ids, which probably needs a look elsewhere. The R2 class may become unused once all callers move, and I should check whether it can be deleted. A test should confirm that the fragment inflates its layout and that the error dialog opens with the expected style.